The refund screen, like other Compose screens, still uses older helpers to look up localized strings and to insert fixed vertical gaps. Other screens such as redeem, connect and settings use a different set of helpers for these jobs. The refund screen should use the same string-resource lookup and spacing helpers as the rest of the app. What the user sees should not change: the title, submitting text, field labels and hints, and the 16dp gaps between elements all stay the same. The point is one consistent way of doing these basics across screens.

Right now the refund screen gets each localized string through StringResources.string(resId, $composer). That covers the title bar text, the "submitting" message, and the labels and hints for the order-id and amount fields. Each 16dp vertical gap comes from Spacer.spacer($composer, SizeModifiers.height(layoutDirection, 16.0F)). Nothing here is broken. The issue is that other screens are moving to MapUtil.stringResource for strings and BlankSpace.place for gaps. Redeem is switching from StringResources.string, connect from StringResources.getString and Spacer.ApplyRememberKey, and settings from MapUtil.string. If the refund screen stays on the old calls, the codebase keeps two or more ways to do the same thing, and the old helpers can't be retired.

MapUtil.stringResource takes the same arguments in the same order, a resource id and then the composer. BlankSpace.place takes the composer first and then the modifier, which matches the old Spacer.spacer call. So each call site only needs the receiver and method name changed. The resource ids, the SizeModifiers.height modifiers built on layoutDirection with 16.0F, and every surrounding argument stay as they are. That includes the titleBar flags (navigatorFlags, 60) and the textField call with its 1794048, 0, 8064 arguments.

I could leave StringResources and Spacer as thin forwarding wrappers and not touch this file. That would keep two entry points alive, though, and the other screens are being edited to call the new helpers directly. Doing the same here is the consistent choice. It also means I don't have to reason about whether a wrapper adds its own composer group, which could shift positional memoization.

That last point is the real thing to be careful about. In Compose, changing which composable functions are called can change the slot table layout. The group keys in this file, such as the replace-group key -1487349793 and the composable-lambda key -593997232, are the same before and after. Whether the new helpers start their own groups in the same way as the old ones probably still needs a look. Because these calls sit inside startReplaceGroup and endReplaceGroup pairs, any structural difference stays local to a group and doesn't leak across the state branches. The remembered values for orderIdSetter, amountSetter and focusSubmit are read and written around these calls, so they should be checked for stable keys. The rows that follow the gaps use RowLayout.measurePolicy with SpacedBy(12.0F, …), and those are unaffected.

Beyond this file, every remaining caller of StringResources.string, StringResources.getString, Spacer.spacer, Spacer.ApplyRememberKey and MapUtil.string should be found and moved over. That way none of the old names lingers once the other screens are done. The connect screen also renames TextComposable.Text to TextComposable.text. This file already calls TextComposable.text, so nothing is needed here for that.

For tests, a Compose UI test on the refund screen should check that the title, the order-id and amount labels and hints, and the submitting text all render the expected localized strings in at least one non-default locale, so the resource lookup is exercised. A layout assertion should confirm the 16dp gaps between the fields and between the success card and the action row are unchanged. A test that moves through idle, submitting, success and error states should confirm that field input and the amount field's done action, which moves focus to submit, still work after recomposition.